The settings screen shows two entries both titled "Code font": one holds a percentage value (80%) and the other names the font (Monospace). Users cannot tell them apart. The percentage entry needs a title that says it is the code font's scale in percent.

SettingsTest checks the list of summaries on the SettingsActivity screen. That list currently reads "Code font: 80%" and also "Code font: Monospace". Both entries take their title from the same label text, so the scale preference and the typeface preference look alike. The fix is to give the scale preference its own title, "Code font scale, %". Its summary then reads "Code font scale, %: 80%". The doubled percent sign is a bit awkward, but I am keeping the existing "title: value" format and the value's own unit suffix, and I don't want to change how summaries are built only for this one entry.

The real edit is probably in a string resource or in the preference definition that sets this entry's title, and I still need to find where that title comes from. The typeface entry has to stay "Code font: Monospace". The test should confirm that both entries stay in their current positions and that only the scale entry's text changes.